The login mode dialog sets button alpha with bare literals (1.0f when enabled, 0.4f when disabled), repeated for each button. The same cleanup is happening with numeric event codes in the web interfaces. The enabled and disabled opacity values should be named and shared, so they stay consistent and read clearly.

Today the helper in LoginModeDialog takes an isEnabled flag and sets alpha on btnLoginDmm, btnLoginUUID and btnRegisterDmm. It uses 1.0f for the enabled state and 0.4f for the disabled state, typed out three times in each branch, and then sets isEnabled on the buttons. The literals say nothing about intent. Changing the dimmed level means editing several spots, and another screen could easily pick a slightly different value. The web interfaces are getting the same treatment right now, with codes like 10017 moving to EventCode names.

I plan to reference TermsAccept.ACCEPT and TermsAccept.DENY from the vn.seldevia package in place of the literals. I still need to check that those constants exist there as Float values equal to 1.0f and 0.4f, so nothing changes visually. The isEnabled assignments stay as they are. A test should check that each button's alpha is 1.0 when enabled and 0.4 when disabled, and that isEnabled follows the flag.